The static helper methods on TastyFragment that the listener and response-handler classes use to read and change its state are named access$000, access$002, access$100 and so on, and their parameters are x0 and x1. The names say nothing about what each one does, so the refresh, load and response code is hard to read and review. I want these helpers to have names that describe their purpose, with every caller updated. Behaviour must not change.

TastyFragment exposes nine static helpers that the handler and listener classes use to reach its private state. They read and write page (get, set to a value, post-increment, post-decrement), call getTasty(), and read swipeRefreshLayout, recyclerView and tastyAdapter, with a setter for tastyAdapter. The names are numbered dollar-sign forms whose meaning is unclear, so TastyResponseHandler's page/adapter logic reads like a puzzle. I'll rename each to state its job (getPage, setPage, incrementPage, decrementPage, getTasty, getSwipeRefreshLayout, getTastyAdapter, setTastyAdapter, getRecyclerView) and rename the parameters to fragment and value. I'm keeping them static accessors taking the fragment rather than switching to instance methods or package-private fields, because that keeps the change to a pure rename and leaves every call site's shape the same.

The semantics must match exactly. incrementPage and decrementPage keep returning the old value through post-increment and post-decrement, and the setters return the value they assign. The static getTasty(TastyFragment) shares its name with the instance getTasty(), but the parameter lists differ, so inside the helper fragment.getTasty() still resolves to the instance method. Every caller has to change at the same time: TastyResponseHandler, TastyLoadListener and TastyRefreshListener. I should also search the project for any other access$ references. A test should check that refresh sets page to 1, that load increments it, and that a failure on a page other than 1 decrements it.